The image support check in the formats package still calls `ImageTypeDetector.getImageType` from the imagedetect package. That detector is being consolidated into an imagedetect class named `ImageFormatDetector`, so this call and its import need to point to the new location. The goal is for the code to keep compiling with the same detection behaviour.

Right now `isSupportedImage` in the formats-package `ImageFormatDetector` asks `ImageTypeDetector.getImageType(imgData)` for an integer type and switches on it, starting with case 2. The type detection is moving into a class in `com.aspose.slides.internal.imagedetect` that is also called `ImageFormatDetector`. That name collides with the class I'm editing. I can't import it by simple name because it would shadow, or clash with, the enclosing class. So I drop the `ImageTypeDetector` import and call the method through its fully qualified name. I keep the `TiffReader` import, since it stays in imagedetect.

The switch relies on the returned integer codes meaning the same thing as before. I should confirm the new `getImageType` keeps the same numbering, including 2, and still accepts a byte array. Other callers of `ImageTypeDetector` probably need the same update, which I'll check project-wide. A test should feed known PNG, JPEG and TIFF bytes and assert that `isSupportedImage` returns the same results as before the move.